The chunking loops in HashMixer11 cast the current character to char before appending it to a builder, even though the value probably already is a char. These redundant casts clutter the mixing code and likely raise static-analysis warnings. They should go, and the chunk contents produced must stay exactly the same.

In three places the code appends `(char) ch` to a builder: `cur`, `bucket` and `chunk`. That happens after the hash state (`k`, `mix`, `h`) is updated and before the mask test that decides whether a chunk closes. The arithmetic around it, such as `(h + ch) * 565`, works the same whether `ch` is an int or a char, so the expressions alone do not settle the type. I need to check the declaration of `ch` in each loop before dropping the cast. If `ch` is a char, `append(ch)` resolves to `append(char)` and nothing changes. If any loop declares it as an int, `append(int)` would write decimal digits instead, and that loop would need its own char variable.

No other files change alongside this one, so nothing else touches how `ch` is declared or where it comes from. A test should hash a fixed input through each of the three paths and check that the chunk strings match the input characters exactly, including non-ASCII ones. It should also check that the chunk boundaries set by masks 5, 6 and 3 do not move.